The chip reader test builds its fake timestamps from its own hard-coded date pattern instead of the format the app uses in production. If the app's format changes, the test silently drifts, so it should follow the app's own timestamp format.

Right now the test helper minutesAgo formats a Date for some number of minutes in the past using a SimpleDateFormat. It spells out the pattern "EEE, dd MMM yyyy HH:mm:ss Z" itself, with Locale.ENGLISH. The parser the reader code uses probably lives in OldTimeUtils and should expose TIMESTAMP_FORMAT. If that pattern is ever edited, the test would keep producing strings in the old shape. The age checks would then fail or pass for the wrong reason.

I'll point the helper at OldTimeUtils.TIMESTAMP_FORMAT and import it, keeping Locale.ENGLISH and the minutes arithmetic as they are. I need to confirm the constant exists, is public and matches this pattern. Otherwise the existing expectations change. Copying the string into a test constant would only move the duplication, so referencing the shared one is better. No test assertions need to change. The tests should still show that chips scanned some minutes ago get classified the same way as before.